The tag-parsing code in the entity events handler, and the matching held-by tracking in the inventory and crafting handlers, uses a boxed Boolean for a simple local flag. It also wraps the age calculation in redundant parentheses. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In the kill-tracking branch, isPresent is declared as a boxed Boolean even though it is only a local flag set to false and later checked. Boxing adds nothing here. It invites needless autoboxing, and it makes a reader wonder whether null is a meaningful state, which it never is. The same pattern appears where HELDBY data is parsed in InventoryTracker and in two places in CraftingEvents. I'll switch all of them to primitive boolean together so the style matches across the files. In the age computation, the parentheses around the subtraction of getSpawnTime from the level time are redundant, so I'll drop them. The long result and the floor division by 24000 stay as they are.

None of this should change behaviour. The flag is only ever assigned true or false, and precedence in the subtraction is unchanged. Existing tests for kill-count rewriting and day reporting, such as 47999 ticks giving 1 day, should pass untouched.